The bargain list adapters carry helper and local names that confuse readers. The even-check helper is called getOddOrEven, so its boolean result gives no hint which case means true, and callers need the doc comment or the "偶数" note to read the price-count branch. In the mask sizing code, height1 and width1 sit next to height and width with no clue which view each measures. Rename them so the buyer and seller adapters read clearly, with no change in behaviour.

In the buyer adapter, getOddOrEven returns num % 2 == 0. That is true for even numbers, including 0 and negative even values, as its comment says. The price-count branch relies on it: even means the last offer came from the seller, so the adapter shows "卖家还价" and the seller price. The name says neither odd nor even is the true case, so I will rename it isEven. The seller adapter has a copy of the same helper taking int i, and I will rename it there too so both read alike. A shared utility would also remove the duplication, but it is a bigger move than this cleanup needs. Other callers of getOddOrEven in either class probably exist and still need a look, since the method is private and any caller I miss will fail to compile.

In setMask, height1 and width1 are the measured size of lineaItem, while height and width come from bargainMiddleBack. I will rename the first pair to itemHeight and itemWidth. I will keep the other pair unchanged to keep this small. The mask still gets the sum of the two sizes, set inside the same post callback. Behaviour stays the same, so existing tests should simply pass. A small check that price counts 0 and 2 show the seller text, and 1 does not, would pin the branch down.